In the IFC entity classes, the parameter of loadAttributes(ArrayList<CloneableObject>) goes by a different name in each class: "l" in IfcArbitraryOpenProfileDef, and "attValList", "vaTa" or "p" in other profile and style classes. Some other methods vary the same way, for example "METHODNAME" for inverse names and "stepFileID" for the step line number. These names are cryptic and inconsistent. That makes the generated sources harder to read, review and search. Every loadAttributes should use one clear parameter name across all schema versions (Ifc2x3, Ifc4, Ifc4x3). Behaviour must stay exactly the same.

In IfcArbitraryOpenProfileDef, each of the three version-specific classes (Ifc2x3, Ifc4, Ifc4x3) has a loadAttributes method taking an ArrayList<CloneableObject> named "l". The method casts positions 0, 1 and 2 to ProfileType, ProfileName and Curve of the matching schema version. A one-letter "l" looks much like "1" beside the index literals. Elsewhere the same parameter is "attValList", "vaTa" or "p", which is noise and gets in the way of grepping and comparing classes. I want one descriptive name everywhere, and "attributes" fits. The Javadoc above these methods already talks about the attributes and their order against getAttributeTypeNames().

This is a pure rename of a method parameter. Java parameter names take no part in overriding or in call sites, so nothing that calls loadAttributes needs to change. The casts, the index order, the ClassCastException on an element of the wrong version and the IndexOutOfBoundsException on a short list all stay as they are. I rename only the parameter and its uses, and I leave the field names and the casts alone. I am not changing the signature or adding a shared helper: these classes are per-version and use version-typed casts, and a broader refactor would turn a readability fix into a behavioural one. The same rename has to be done in the other entity classes that still use their own names. In a few of them I will also align related parameters, such as "name" in the inverse accessors and "stepLineNumber" in setStepLineNumber. Where the parameter shares a name with a field, the assignment must keep its "this." qualifier.

No new behaviour needs testing. The existing round-trip tests, which read STEP files and load the attributes of each schema version, should still pass unchanged, and a compile of all schema packages confirms that no stray reference to an old name is left behind.